The fake contacts provider used by the add-friend tests gives every contact exactly one detail row. Zed has only a mobile number. Real address books mix in other kinds of data, such as chat/IM handles. The fixture should give Zed a chat handle alongside his phone number, so the tests confirm that add-friend still picks his phone number and does not trip over data rows that are neither phone nor e-mail.

The test's Contacts provider keeps a static DATA table of rows holding contact id, display name, MIME type, data value, normalized number and phone type. The query method does two jobs. It serves the data URI, filtered by CONTACT_ID when the selection starts with that column. It also serves the contacts listing, where it currently emits every DATA row. With one row per contact, the listing lines up with the contacts. Once I add a second row for contact 3, an Im.CONTENT_ITEM_TYPE row carrying "zed@chat.example.org" with null number and type, the listing would show Zed twice. A real contacts table would not do that.

The smallest fix is to skip IM rows when the query is not for data. That keeps one row per contact in the listing while the data query returns both of Zed's rows. I compare row[2] to Im.CONTENT_ITEM_TYPE by reference. That works because both sides are the same constant, but it is fragile if someone builds the string a different way. The alternative, de-duplicating by contact id, would be more general, but skipping the one extra type keeps the change small. I'll update the class comment. The existing tests should still pass and must pin down that Zed resolves to his mobile number, not the chat handle. The production code that reads data rows probably already filters by MIME type, but I still need to check that.